The block tests each reach the booted overworld through Plot.server().m_129783_(), and the challenge tests keep their own copy of the same plot scaffolding. The test worlds should come from one shared place in the mod's test package, so every suite gets levels the same way.

RecipesTest takes its ServerLevel from Plot.server().m_129783_(). Plot is a package-private helper in the blocks test package. It boots StandInHost and also builds stone-floored plots, places blocks and adds entities. The challenges package repeats the same scaffolding. Since spots, levels and booting are moving into a shared Spot class in com.garrezo.inosky, Plot will keep only the block-specific pieces: unjoined fake players and heard sounds. Plot.server() then goes away, and every caller, this test included, needs a new way to reach the overworld.

For RecipesTest the change is small. I import Spot and take the field from Spot.overworld(). The test never opens a plot; it only needs the server's level to match recipes against. Spot.overworld() probably boots the server the way Plot.server() did, and I should confirm that before relying on it. The recipe assertions stay as they are. If the suite still loads and matches recipes, the change is fine.